The data collection window still uses names left over from a scoreboard: the "Collect Data" button is called `resetButton`, and the label that shows the latest quote is `blueScore` inside `scorePanel`. The names should match what the widgets actually do, so the code and its tests are easier to follow.

Right now `DataCollection` keeps static fields `resetButton`, `blueScore` and `scorePanel`. The button labelled "Collect Data" starts `runner()` when `actionPerformed` sees it as the event source. The label is updated on the event thread with "Quote :: " plus the fetched quote and time. Nothing about them is a reset or a score. I am renaming these three to `collectButton`, `quoteLabel` and `quotePanel`, and I am also changing the two build comments that mention the score panel and score label. I leave `redScore`, `blueLabel`, `blueScoreAmount` and the other fields alone, so the change stays small. `quoteLabel` still starts with `blueScoreAmount + ""` as its text.

Since these are static fields that the test reads directly, the test has to change with them. It fires the action event with `collectButton` as the source, which matters because the `==` source check is the only thing that starts collection. It then checks that `quoteLabel` shows "Quote :: " followed by one of the two prices and the time. Any other use of the old names elsewhere in the project still needs a check.